The flight-list feed classes refer to RxJava through opaque names: they implement rx.d_2, override a(Object) and cast to rx.k. This makes the code hard to read and out of step with the real RxJava API. They should use the standard Observable.OnSubscribe, call and rx.Subscriber names so the code is clear and consistent.

Right now FlightMixwayListSubscriber implements rx.d_2 and overrides a(Object). It casts the argument to rx.k without a check and passes it to repository.createCallback. The request it builds uses ApiConstants.flightMixwayList, FlightMixwayListResult.class and 0. I want to keep all of that exactly as it is. Only the RxJava names change: the import becomes rx.Observable, the class implements Observable.OnSubscribe, the method becomes call, and the cast targets rx.Subscriber. The comment about the ClassCastException needs the new names too. The cast stays unchecked, so any non-Subscriber argument still throws before a request is sent.

This cannot be done file by file. The other feed classes, such as CountryCodeSubscriber, UpdateSubscriber and FlightRoundwayListSubscriber, and the anonymous classes in BookingRepository rely on the same types. They all have to switch together, or the build breaks. BookingRepository also needs rx.a_2 and rx.a_2.a changed to Observable and Observable.create. A test should subscribe through the feed and check that the flightMixwayList request is sent with a handler bound to FlightMixwayListResult.